The story-view data access interface is named StoryViewedListener. That reads like a UI callback, but it is really the Room store that records which stories the viewer has seen. Every accessor, provider and field already calls it a "storyViewDao". Rename the type so its name matches that role and the surrounding naming, with no change in behaviour.

Today the interface in story_view.model declares one method, markStoryViewed(companyId, storyId). Its doc comment describes it as the local record of what the viewer has shown. StoryViewDaoImpl implements it. LocalDatabase exposes it as storyViewDao(), and the generated database class caches it in a storyViewDao field. AppComponentImpl and this factory wrap it in a storyViewDaoProvider, and StoryRepository takes it as its dao. So every variable name says DAO and only the type says listener. The mismatch misleads readers and even makes the component's comment about the field's type sound odd.

I'm doing a pure rename rather than adding a new DAO type beside the old one, because the method set is already exactly right. The change has to reach every reference in one go, or compilation breaks. That covers the interface itself, the impl's implements clause, the abstract accessor in LocalDatabase and its override and field in the generated database class, and the component's import, field and comment. It also covers StoryRepository's constructor parameter, and here the import, the provider field, the constructor parameter and the local variable in get(). Argument order into StoryRepository stays the same: webService, then appExecutors, then dao. There's no runtime change, so compiling is the real check. A test would probably only need to confirm that the factory still returns a non-null StoryRepository wired with the DAO from the provider.